The ordering screen's view-model factory and its sibling DI definitions are written against their own injection types: a scope, a parameters holder, a module key, and a module declaration with a registry. The project is moving its dependency injection onto Koin's core API, and these definitions have to speak Koin's types so the container can resolve them. Otherwise they cannot be loaded by the new container. The ordering view model must still be assembled from the same six dependencies, in the same constructor order, with the reducer and converter found under the same keys that the ordering module registers them with.

Today OrderingViewModelFactory is a Lambda that implements Function2 over Scope and ParametersHolder and returns a SelvoTecViewModel. It pulls ConstantsRepository, OnlineOrderingUseCase, LocationProvider and EventNavigator from the scope with no key. It pulls the Reducer under SelvoTecModuleList.viewStateReducerKey and the Converter under navigationReducerKey, both typed as ModuleKey. None of these types are Koin's. So once the container becomes Koin, the factory's signature no longer fits the definition function Koin expects.

The fix here is to swap types, not to change behaviour. Scope becomes org.koin.core.scope.Scope. ParametersHolder becomes org.koin.core.parameter.DefinitionParameters. ModuleKey becomes org.koin.core.qualifier.Qualifier. Every scope.get call keeps its current form: a KClass from Reflection.getOrCreateKotlinClass, then the qualifier or null, then null for parameters. That holds if Koin's Scope.get takes its arguments in that order, which probably needs a quick check against the Koin version in use. I could write a small adapter that wraps Koin's scope behind the old interfaces, and that would keep this file untouched. But the sibling files are changing to Koin types directly, so an adapter would just be a second layer to maintain. The parameters argument is never read here beyond its null check, so the switch to DefinitionParameters costs nothing in this file.

Other files have to move in step. The SelvoTecModuleList key fields must now be Qualifier values, or the assignments to Qualifier here won't compile. OrderingModule has to become a Function1 over Koin's Module. It must register its definitions with Kind.Factory and options from makeOptions(false, false), using the same navigationReducerKey, so this factory's lookups still match. The rewards binder and presenter factories get the same treatment, and the binder's positional parameter reads change from get to elementAt.

A test should start a Koin context with the ordering module and the modules it depends on. It should then resolve SelvoTecViewModel and assert that the Reducer and Converter are the instances bound under viewStateReducerKey and navigationReducerKey. If a key mismatch gets through, Koin fails the resolve with a missing-definition error, and the test should catch that too. It should also confirm that the unqualified OnlineOrderingUseCase comes from OrderingDataFactory.